When the sale screen is opened for a restaurant table (from the room screen, with room and table extras), it always starts a blank sale. It ignores the sale that table already has on hold. A waiter who comes back to table 4 finds an empty ticket instead of the coffee already ordered, and may end up with two sales for one table. Opening a table should resume its held sale with its lines. If it has none, opening it should start a new sale tied to that room and table. This should also work when the screen is brought back to the front.

Right now `newSale()` always calls `saleEditor.newSale()` and then copies the price list and tax-included flag from the header into `lineBuilder`. `readExtras` reads only `module`, `saleMode` and `hasDeposit`, so the room and table the caller passes never reach the activity. `onNewIntent` only calls `super.onNewIntent` and `setIntent` and does nothing else. That means re-launching the screen for a table while it is already running leaves whatever document was there. The cause is simply that the activity has no idea about tables.

I'll read `roomId` and `tableId` in `readExtras`, defaulting to 0. When both are positive, `newSale()` will load the table's sale instead of creating a plain one. For that I inject `DaoSale` and ask `getSaleOnHoldHeaderOfTable(roomId, tableId)`. If the list has anything, I load the first header's document with `getSale` and hand it to `saleEditor.setDocument`. Otherwise I call `saleEditor.newTableSale(roomId, tableId, 0, BigDecimal.ZERO, BigDecimal.ZERO)`, so the new header carries the table. I'd rather reuse the DAO's existing on-hold query than keep some in-memory map of table to document. Held sales already live in the database, and the room screen probably reads the same data. If the lookup throws, I show the exception with `showException` and fall back to a new table sale so the waiter isn't stuck. The price list and tax flags are still taken from whichever document ends up loaded, because that code stays after the branch.

Edge cases: taking `get(0)` assumes one held sale per table. If there are several, the others are ignored, which is worth checking later. A room or table of 0 keeps the old counter-sale path. In `onNewIntent` I re-read the extras and, only for `MODULE_SALE` with a `tableId` extra present, rebuild the sale and `refresh()`. Other re-entries, such as returning from seller selection without a table, keep the current document. One thing is left open: a document being edited when the screen is re-targeted isn't saved here. I'd want to check whether the editor already holds it elsewhere.

The test should open the activity with room 1 and table 4 and add a coffee. It then asserts the header's `tableId` is 4. It opens a second activity with the same intent and asserts the same document id and one line in `linesView`. That pins down both the new-table-sale path and the resume path, and it relies on adding a product putting the sale on hold under its table.